The profile icon lambda builds its modifier and box layout through single-letter compose helpers: f0.w, androidx.compose.foundation.c.c, layout.i.i, and k.a as the box scope. It passes raw default masks and composer arguments by hand. Nobody can tell what the icon's modifier chain does, and the calls break whenever those helper signatures shift. I want this code, and the other screens built the same way, to use the public Compose modifier and box APIs. The icon must still have the same size, background colour, shape and alignment, so the code reads like normal Compose and is easier to maintain.

Right now BaseProfileIconViewLambda1 builds its modifier as a nested call. It passes Modifier into f0.w with the profile_icon_size dimension, then into foundation.c.c with the profile_icon_background colour and the shape from o.k(). Both dimension and colour are resolved through the composer, so they follow the current resources. The box measure policy comes from layout.i.i(alignment, false, composer, 6), and the scope object is k.a. These are the public size and background modifiers, rememberBoxMeasurePolicy and BoxScopeInstance, reached through unclear names. The nesting hides the order in which they apply.

I will rewrite the chain as Modifier.size(...).background(color, shape). The order stays size first, then background, and the same resource lookups feed it. For the measure policy, rememberBoxMeasurePolicy is internal and composable, so I have to call it from this plain lambda body. I will suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics at file level. I will also route the call through the composeWith(composer) helper in the slots package, so the existing composer drives it. The other route is to keep the hand-built call with its explicit changed mask of 6. That is what makes this code brittle, so I am dropping it. The box scope becomes BoxScopeInstance. The group keys 733328855, -1323940314 and 2058660585 stay exactly where they are. The start and end group calls have to stay balanced.

The same pattern shows up in the directions text field, the me screen and the scrollbar indicator, so those files change the same way. Each gets named modifier calls, the suppress annotation and the composeWith wrapper. Each one needs its own check that argument defaults match; for example, f0.w with a single value maps to size. A screenshot or layout test should confirm the icon keeps the same size, background colour, shape and centred initial. A composition test should check that the slot table stays balanced.